The Twitter login dialog has two faults. After fetching the request token, it loads the authorization page into the WebView from a background thread, and WebView has to be used on the UI thread. The dialog can also notify its listener more than once. For example, the token exchange can finish after the user has already cancelled, and a second dismiss reports again. The listener should hear exactly one outcome per dialog, and the page should load reliably.

At the moment the background Runnable calls getOAuthRequestToken(mCallbackUrl).getAuthorizationURL() and then calls mWebView.loadUrl(url) right there, with a comment admitting that it runs off the UI thread. I will keep the network call in the background and hand only the loadUrl call to the UI thread through mHandler, which the dialog already holds. That means url has to be final so the posted Runnable can capture it. The error path already goes through dismissFromBackground(), so I leave it alone.

In dismiss, the listener is told onSuccess for a token or onError otherwise, and nothing stops a later dismiss from reporting again. After reporting, I will set mListener to null so every later dismiss reports nothing. This is probably guarded by the existing mListener check around the reporting, which still needs a check. The doc comment should say "once" rather than "once per call". The same fix is being made in the My.com dialog. A test should cancel the dialog, then complete the token exchange, and assert that the listener fires exactly once with the cancel.